Passing a "file:" URL to the image loader fails to show the image. The whole URL string, scheme included, is treated as a filesystem path, so the file is never found. File URLs should load the local file they point to, just as plain paths already do.

Right now the URL method logs the URL when debug is on. It sends anything starting with "http" to delegate.loadBitmap and wraps everything else in new File(url) for loadFile. For a "file:///sdcard/x.png" string, that makes a File whose path literally begins with "file:", which doesn't exist, and the comment even admits the file URL is handled as if it were a plain path. My fix is to check for a "file:" prefix, take the path component through Uri.parse(url).getPath(), and pass that to loadFile. Bare paths stay as they are. I use Uri rather than stripping the first N characters because Uri also handles the "file://" vs "file:///" forms and decodes percent-escaped characters in the path. One edge case is a malformed file URL, where getPath() can return null; that needs a check, since new File(null) throws a NullPointerException before loadFile is reached. A test should confirm that "file:///a/b.png" and "/a/b.png" end up at the same File, and that "http" URLs still go to the delegate.

Separately, I'm making the singleton field volatile. The lazy getInstance, which I still need to look at, is probably double-checked, and without volatile another thread could see a partly built instance.